Tests can't load a game level on their own today. The headless test helper only starts the game and presses keys, so a test that walks through every level and checks the hero and NPCs land on the floor would race the running game loop. Tests need to drive level loading deterministically.

The headless helper boots MainCanvas and waits until loading finishes and a player exists, then offers key presses. The game loop keeps running on its own thread, so anything a test inspects can change under it. Also, startLevel and showMenu are private to MainCanvas, so a test can't call them directly. A resources test wants to set GameUtil.musicType to each level, invoke startLevel, capture what it prints, and inspect player and sprite positions. That needs a quiet canvas and a way to reach the private methods.

So I'll add one helper that clears MainCanvas.running and joins the private gameThread field, with a 5000 ms cap so a stuck loop can't hang the test. A second helper looks up a no-argument declared method by name and invokes it on the canvas. I'm using reflection rather than widening MainCanvas's visibility so game code stays untouched. Edge case: stopLoop assumes gameThread is already set, so it must run after start().